The UI drawing code is full of bare numbers that silently depend on each other: the 9 px glyph size, the 6-column module icon sheet, the circle and toggle atlas texture sizes and their supported diameter range, the toggle's footprint, and the numeric UI sound cue ids. The same values are copied into several pages and the shared kit. If any asset or size changes, every copy has to be found by hand, and a missed one shows up as misaligned icons or wrong texture lookups. Give these values one authoritative definition each, with the rendered output and sounds unchanged.

Right now Kit centres glyphs by subtracting a literal 9 from the container size, in iconTile and in the button drawing, and adds a literal 9 in buttonWidth. HelpPage, Preview, CustomizePage and Ui repeat the same "(h - 9) / 2" pattern for back, chevron, search, close and check glyphs. Module icons are looked up with "m % 6, m / 6, 6". The circle blitter checks "dd > 64 || inner < 2", indexes CircleAtlas.ROWS with "dd - 2" and "inner - 2", and passes 325 and 2142 as the texture size. The toggle blitter passes 357 and 1276 in three places. Callers place toggles with "- 20" and "(rowH - 10) / 2", and the sound cues go in as 0, 1 and 3. None of these numbers says what it means, and several of them only work if they agree with an asset or with the code elsewhere.

The fix is to name each value where it belongs. The glyph size goes on Glyphs as SIZE, next to whatever draws glyphs. The sheet width goes on Sprites as COLUMNS, which pickModule and moduleIndex already depend on. The atlas bounds and texture dimensions go on CircleAtlas (MIN, MAX, WIDTH, HEIGHT) and ToggleAtlas (WIDTH, HEIGHT), so they sit beside the ROWS tables that already encode those textures. The toggle footprint becomes Kit.TOGGLE_W and Kit.TOGGLE_H, because Kit owns toggle drawing. The sound cues become UiSound.CLICK, TICK and TOGGLE_ON. I could have put everything into one central constants class, but then each value would sit away from the code and assets it has to match. Keeping each constant with its owner means that changing the asset and its number happens in one spot.

I have to keep the values identical so that nothing moves by a pixel. Glyphs.SIZE has to be 9, COLUMNS 6, CircleAtlas.MIN 2 and MAX 64, the atlas sizes 325×2142 and 357×1276, TOGGLE_W 20 and TOGGLE_H 10, and CLICK, TOGGLE_ON and TICK 0, 1 and 3. The CircleAtlas.MIN change covers two roles at once: it is the lower bound in the guard and also the offset into ROWS. That is correct only because row 0 holds diameter 2, so using one name for both keeps them from drifting apart. The ringX negative check stays as it is.

Some numbers I leave literal because they are layout choices, not shared facts: the 4 px icon-label gap, the 14 px button padding, the "- 20" spacer before the toggle in Preview, and the "- 30" in the row label width. The "2..64" comment above the atlas guard and the "9px glyph" comment near iconW still read correctly. I might later point them at the constants, but that is not needed here.

Beyond Kit, HelpPage, Preview, CustomizePage and Ui switch to the new names. Ui's default hit sound becomes UiSound.CLICK and hitInput uses UiSound.TICK. The sound-style sample in CustomizePage plays UiSound.TOGGLE_ON. There are probably other literal 9s used for glyph centring, or 0/1/3 passed to UiSound, in files I haven't touched yet, so I should grep for them. Not every 9 is a glyph, though. Preview's sprite size and fill box of 9 are module icons, not glyphs, so I leave those alone.

For testing, the behaviour should be byte-for-byte the same. A unit test can check each constant against its old literal and check that CircleAtlas.ROWS has MAX - MIN + 1 entries. If the atlas textures can be loaded in tests, the WIDTH and HEIGHT constants should match the real image sizes. A screenshot comparison of the preview and the customize page before and after is the simplest way to catch a misplaced constant.